The field in QuestionTabFragment that holds the QQ login screen is named answerListFragment, even though its type is QQLoginFragment and it only ever holds the login screen. AskQuestionFragment has the same misleading field. Anyone reading the logout handling or the not-yet-logged-in branch could think an answer list is being shown. The field name should say that it holds the login fragment, in both classes, so the names are consistent. This is a readability fix only: what users see, and the order in which screens open, must not change.

In QuestionTabFragment, a private field of type QQLoginFragment is called answerListFragment. It is used in two places. One is the block that runs after the toast "腾讯注销成功". The other is the else branch that runs when the user is not logged in. Both branches start a transaction on fragmentManager and look up an existing fragment by the tag "myAnswerListFragment". If none is found, they create a new QQLoginFragment and add it to R.id.more_fragment_layout under that tag; otherwise they show the one found. Then they set TRANSIT_FRAGMENT_OPEN and add the transaction to the back stack. The field name looks copied from some answer-list screen and no longer fits the type. AskQuestionFragment repeats the same pattern with the same field name.

I'll rename the field to loginFragment in both classes and update every use. The obvious extra step would be to rename the tag string "myAnswerListFragment" as well, but I'm leaving it alone. Both classes use it to find the login fragment on the same manager, so each can probably reuse one the other added. The tag may also be looked up somewhere else in the project, which I still need to check. Changing it in one place only would stop the lookup from matching, so each call would stack a duplicate login fragment instead of showing the existing one. For the same reason I'm not pulling the repeated transaction code into a shared helper here. That would be a separate change.

There is no change in behaviour, so the check is that both classes compile and every reference uses the new name. A manual run should confirm two things. Logging out, and opening the not-logged-in path, still shows a single login fragment in more_fragment_layout. Pressing back still returns to the previous screen.